The ratio input dialog has three problems. When it opens to edit an existing entry, the first change of the second unit spinner converts the area as if it came from the wrong unit, because the dialog does not register the unit that was just loaded. If the area or x field holds only a decimal point, changing either unit spinner tries to parse it and can fail. When saving or updating fails, the error toast appears but the loading dialog stays on screen and blocks the user. All three should behave sensibly.

The unit-2 spinner listener converts the area from the previously selected unit to the new one and uses `oldSpn` to know what "previous" means. In edit mode (`mContent != null`), `updateUI()` fills the fields and sets the spinners from the stored content, but `oldSpn` is never synced with that selection. It probably keeps whatever value it was initialised with, so the first conversion applies the wrong factor. I plan to read `spnUnit2!!.selectedItemId` into `oldSpn` straight after `updateUI()`. Then the first real change starts from the loaded unit. I need to check that `updateUI()` sets the selection synchronously, so `selectedItemId` returns the stored unit and not position 0.

Both spinner listeners only guard against empty text before parsing `etAreaSize` and `etX`. A user who starts typing a decimal enters ".", which gets through the length check and then fails as a number. I will treat a trimmed "." like an empty field in both guards. The unit-2 listener has an inner branch that still converts the area when x is missing. Its check on whether the area is filled must also exclude ".", or the same parse failure moves into that branch. I am not writing a general numeric validator here. The bare dot is the case the text inputs realistically produce mid-typing, and the existing structure already sorts fields into empty and filled.

In the save and update callbacks, `loadingDialog.cancel()` only runs on success, so a failure leaves the spinner up with just a toast. I will move the cancel ahead of the `isSuccessful` branch in both `createContent` and `updateContent`, and correct the comment that currently describes the dialog staying up. Callbacks still fire only on success.

Tests should cover four things. Opening the dialog with existing content in a non-default unit and then switching unit 2 should give the correctly converted area. Entering "." in either field and then switching either spinner should not crash, and the fields should stay as they are. Area filled with x set to "." should still convert the area. A failed create or update should dismiss the loading dialog and show the error message.